The disciplinary response handler still reads a section item's whole field definition and stores the last server reply through field names that the item class and the activity no longer use, so the handler no longer lines up with them. It should read the same "¥"-joined definition and keep the reply exactly as before, so disciplinary forms keep building and the confirmation flow keeps working.

The handler walks stringItemList twice: first to check the fields, then to build the views. Each time it splits an item's full definition on "\u00A5" with limit -1, so trailing empty columns stay and positions 0, 1 and 2 give the property, attribute name and description. The comment there requires both passes to read the same positions, because they describe the same field. Later, when the reply message is empty, it stores jsonObject1 on the activity before building the non-cancellable Yes-only dialog. The item type and the activity now expose these values as definition and responseJson, probably with the same meaning, so I only need to point the three accesses at the new names.

I am not changing the split itself, the -1 limit, or the indexes. The two passes have to change together, or one would read a different field than the other. I still need to check the item class and the activity to confirm the old names are fully gone and nothing else in this file uses them. A test should load a disciplinary form whose definitions end in empty columns and check that the controls build with the right name and description. It should also check that an empty-message reply is stored on the activity before the dialog's Yes handler runs.